The view-binding classes look up their views through R.ViewIds rather than through the standard generated resource class R.id, where the layout view ids actually live. AboutUSActivity_ViewBinding is one of them: its version text, customer-service phone, official-site and official-accounts rows all use R.ViewIds. The same pattern appears in other binding classes, such as the goods hall, car hall and vehicle certification screens. These classes should refer to the ids the same way the rest of an Android project does, so the bindings resolve against the real resource ids and the screens can be built and bound.

Right now AboutUSActivity_ViewBinding resolves tv_versioncode, tv_customer_service_phone, tv_official_net and tv_official_accounts through R.ViewIds. It passes those ids to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Layout ids in an Android build normally live in R.id, and I don't know where R.ViewIds comes from or whether it matches R.id at all. Every lookup in these bindings depends on that class. If it doesn't line up with R.id, the code either fails to compile or hands the wrong ints to the lookups.

The fix is to point each reference at R.id and keep the same id names. I considered keeping R.ViewIds as an alias of R.id, but that would preserve an odd indirection nobody else uses. Renaming the references is simpler and matches how the other binding classes are being updated. Nothing else in this file changes: the field assignments, the description strings, the stored views such as view2131297347, and the DebouncingOnClickListener wiring that calls target.onClick all stay as they are.

The ids have to exist in the inflated layout under exactly these names, because a missing id makes the required lookup throw at bind time. Some ids only get a click listener and no field, such as tv_official_accounts here and rl_city and rl_sort_type in the goods hall. Their names still need to match too. GoodsHallFragment_ViewBinding, CarHallActivity_ViewBinding and VehicleCertificationActivity_ViewBinding need the same edit, and probably other bindings do as well. A search for R.ViewIds should come back empty afterwards. A good test inflates the about screen and binds it, then checks that each field is non-null and that a click on each clickable row reaches onClick.